The map cover view gives callers no way to move the head (my-location) marker to the saved position after the map is already laid out. Screens that change that position cannot update the marker without a full layout. Moving it must be harmless on a continent just entered, where there is no current city yet. Click coordinates in `checkClickAt` should also be logged where they are easy to see.

The head marker is placed by `updateMyLocation`. It sets the marker's `x` and `y` and computes an animation range. The range starts at `y` minus the head bitmap height minus the bottom bitmap height. It stops halfway down the bottom bitmap. The only public entry point is through the marker layout, so I am adding a small public method that calls `updateMyLocation`. That moves just the head and leaves the city markers alone. I am not calling `updateMarkers` because it does more than is needed here. The new method only runs when `currentCity` is set. On a continent just entered there is no current city, and `updateMarkers` lays the head out later anyway. The method must not throw in that case.

`updateMyLocation` writes `startStatic` and `endStatic` on the marker, and I am renaming these to `startValue` and `endValue`. That only compiles if the marker class's fields get the same names, so I still need to check that class and any other place that reads them.

In `checkClickAt` I am switching `LogUtils.log` to `LogUtils.logError` so the click coordinates show up. `logError` already exists because the request interceptor uses it.

A test should cover two cases. With no current city, the new method leaves the marker untouched. With a city set, the marker's `x`, `y`, `startValue` and `endValue` match the formula.